The String extension properties that extract parts of SIP URIs (remoteUriPart, namePart, sipName, phoneNumber, conferenceId) are meant to be marked as returning non-localizable strings. The NonNls marking does not take effect on these properties and is probably reported as not applicable, so localization tooling cannot treat their values as technical identifiers. The marking should apply correctly. What the properties return must not change.

Each of these properties is a top-level extension property with a custom getter and no backing field. Today each one carries a plain @NonNls. Without a use-site target, Kotlin places an annotation on the parameter, then the property, then the field, in that order. NonNls is a Java annotation, so it probably cannot target a Kotlin property, and these properties have no field. The annotation therefore either fails as not applicable or never reaches anything a JVM consumer or the inspection reads. What I actually want to mark is the getter, which is the method that returns the string. So I am writing @get:NonNls. Moving to a backing field is not an option, because extension properties cannot have one. Dropping the annotation would lose the intent.

The getter bodies stay exactly as they are, so the regex extraction, the UNKNOWN fallback and the conference-id prefix handling all behave the same. Other files probably have the same pattern on extension properties and need the same fix; I should check them. A test could confirm through reflection that the generated getters now carry NonNls. It should also confirm that the returned values are unchanged for sample URIs.